The check that decides whether a WebView failure means a Nomi host is unreachable compares the error code against the bare numbers -2, -6, -7 and -8. A reader has to look up what each number means, and the doc comment repeats them with their names attached. The check should read in terms of the named WebView error codes, with behaviour unchanged.

Today networkErrorReason returns Offline whenever there is no internet connection. Otherwise, for a Nomi origin whose errorCode is in the set {-2, -6, -8, -7}, it returns HostUnreachable. Any other main-frame failure is Generic, and the rest falls through to null. The doc comment exists partly to map those numbers to ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO and ERROR_TIMEOUT. I want the code itself to carry that meaning. So I'll import android.webkit.WebViewClient and build the set from WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_IO. The doc comment can then describe the cases in words: a failed host lookup, connection, read or timeout. I won't keep local constants, because the framework already defines these codes, and a second copy could drift.

This is a pure readability change. The values must stay the same, and the order of the when branches stays as it is. Offline still comes first, and the subresource fall-through is untouched. The same cleanup is going on elsewhere, where Age Signals statuses and error codes and billing replacement modes also move from bare numbers to named constants. A test should pin the behaviour. Each of the four codes gives HostUnreachable for a Nomi origin. No connection gives Offline even with those codes. The same codes from a non-Nomi main frame give Generic, and from a non-Nomi subresource they give null.